On the add-bank-card screen, if Android recreates the activity while the camera is open, for example on a low-memory device or after a rotation, the captured photo is lost. Nothing is previewed or uploaded when the user returns. The photo should survive recreation and be shown and uploaded as normal.

BankAddActivity keeps the captured image's file path in the pathname field. The result handling shows the loading dialog, then returns early if pathname is null, and otherwise builds a File from it. The existing comment admits the gap. When the system destroys the activity while the camera app is in front, the new instance starts with pathname null. The camera still wrote the file, but the activity can't find it. The path has to outlive the instance, and the standard way to do that is the saved-instance-state bundle. I'll write pathname in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs after onStart and before the activity result is delivered, so the field is set by the time the result arrives. I'll also update the comment to say this.

Edge cases: if no photo was ever started, the saved value is just null and the existing null guard still returns early. One thing to note is that the dialog is already shown before that return, so it probably stays open in that case. That needs a separate look. A test should enable "Don't keep activities", take a photo, and check that it previews and uploads.